The outline stroke-length listener mislabels the seek bar's boolean flag. Its interface calls it `isMinMax` and the callback calls it `fromUser`. Neither name matches what the flag seems to mean: it marks the final change once a drag ends. Listeners need one accurate name so they treat intermediate and final updates correctly.

Right now the anonymous `SeekBar.OnEventListener` in the outline layout takes the fourth boolean of `onProgressChanged`, calls it `fromUser`, and forwards it untouched to `onOutlineLengthChanging`. The interface declares that same argument as `isMinMax`, so the one value carries two unrelated names. The seek bar's flag most likely signals whether this is the last change of a touch, and I should confirm that in `SeekBar` itself. That makes both names misleading, and an implementer could reasonably read it as "user touched" or "at an end of the range".

I'll rename it to `done` in both the interface and the callback and leave the forwarding exactly as it is. I could instead make the value actually mean "from user", but that would change behaviour for every receiver. The shadow, label, font, animation and clipping handlers, which share this callback, get the same rename, and the label comment should say the flag tells a change during a drag from the final one. Implementers of these listeners elsewhere still need a look at how they read the flag. A test should pin down that the layout forwards the bar's flag unchanged: false on intermediate moves and true on the final update, if that is what `SeekBar` actually emits.